FileUriUtil builds the content Uri for a downloaded file through an opaquely named helper, c.d.j.b_2. That makes the code hard to read and ties it to a class whose name says nothing. The Uri should come from the standard AndroidX FileProvider so the path is clear and easy to maintain.

In the Uri path, FileUriUtil calls c.d.j.b_2.getUriForFile(context, AUTHORITY, targetFile) inside a try block. On failure it catches Throwable and builds a content Uri by hand under the authority. The helper's name is unclear. Its call shape matches androidx.core.content.FileProvider.getUriForFile, so I'll call FileProvider directly and add the androidx.core.content.FileProvider import. I'm not writing a local wrapper, because that would just bring back an opaque indirection. The AUTHORITY constant, the Objects.toString call and the catch-and-fallback path stay as they are.

Other code now depends on this path. The new installer class gets its Uri from FileUriUtil.getFileUri and treats null as failure. So FileProvider still needs to be declared in the manifest with a matching authority and a paths resource that covers the download directory. The dependency setup also needs a look to confirm androidx.core is on the classpath. A test should check that a file in the download directory yields a content Uri under AUTHORITY, and that the fallback still produces a Uri when the provider lookup throws.